Several places post events through the greenrobot event bus using the opaque names `c`, `c.a()` and `.c(...)` instead of its public API. This is hard to read and may break with a standard EventBus dependency. Every event post should go through the library's documented default-instance post call.

In `goToHome`, the activity imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)` with a `JuvenileHallEvent` of type `FINISH_ACTIVITY`. From the surrounding usage, `c` is the bus class, `a()` returns the shared instance, and `c(...)` posts an event. Those names are unclear and do not match the public API. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. Keeping a wrapper or an alias would only keep the confusion going. The event object and where it is posted stay the same, so subscribers should see no change in behavior.

This pattern is spread across the codebase. Some files use a fully qualified `org.greenrobot.eventbus.c.a().c(...)`. Others already call `EventBus.getDefault()` but still post with `.c(...)`. All of these need converting so that nothing still depends on the old names. A compile against the standard EventBus artifact should pin this down. A small test can also check that the finish event still reaches its subscriber before the home intent starts.